The fossil ore tests leak state into each other. When a test hands an ore a fake loot table, the table stays in the registry for good. A later test that gives the same ore a different roll still gets the first one, so results depend on which test runs first. I want each test's roll to be the one that applies. Once a test ends, the ore should drop nothing, as an ore without loot data does. The ore drop-list check that is now fully covered by the JEI chance test should go from here.

Today `registerTable` looks up the ore's loot table in the `Registries.LOOT_TABLE` registry. If nothing is there, it registers a `LootTable` built around the roll function the test passes in. If a table is already there, it does nothing. The registry cannot unregister an entry, so the first roll registered for an ore is baked in for the rest of the JVM. A second test that calls `registerTable` with a different roll for the same block silently keeps the old one. That test then passes or fails depending on run order, which is the worst kind of test bug.

I cannot replace the registry entry, so I make the entry indirect. The registered table gets a function that looks up the current roll for that block in a static `ROLLS` map. It falls back to an empty list when no roll is set. `registerTable` still registers only when the entry is missing, but it always puts the given roll into the map. The newest call therefore decides what the ore drops. I considered resetting or rebuilding the registry between tests, but there is probably no supported way to do that. It would also disturb every other test sharing the booted host. Giving each test a fresh ore block is not an option either, because the ores are the real registered blocks under test.

An `@AfterEach` clears `ROLLS`. After a test, every table this class registered rolls nothing. That matches the behaviour of an ore that has no loot data, so a later test that forgets to set a roll sees empty drops rather than a neighbour's leftovers. The registered lambda captures the `Block` rather than the roll. This matters because the lookup has to happen at roll time, not at registration time. The map is a plain `HashMap`, which is fine as long as these tests run on one thread. If parallel execution is ever switched on for this class, it would need another look.

I am also dropping `oreDropListsByKindWithTheirWeights` and its `weightOf` helper. The JEI chance test alongside now checks the full fluvial item set: bone, cobblestone, flint and every era fossil except the marine deposit. It also checks the marine set, the flint weight over 33, the three weight-10 marine entries, the amber-to-fossil ratio of 0.8 and the filler-to-fossil ratio of 1. Between them, these cover what the removed test asserted about `JSFossilOreDrops.dropsFor` and `totalWeight`. With that test gone, the `PossibleResult` import is unused here and goes too. I still need to check whether `Set` and `Items` are used elsewhere in the class before tidying further.

This is part of a wider cleanup of leaking or duplicated test state. The driving tests need to reset the packet distributor's client player after each test. The spawn-egg version check in `VersionsTest` duplicates the item-groups test, which now pins the exact per-version egg lists including version 4. I am making those changes alongside this one.

The existing mining tests should keep passing, since each still calls `registerTable` before breaking the ore. What the tests must now pin down is order independence. Two tests that register different rolls for the same ore must each see their own roll, whichever runs first. An ore whose roll was cleared must drop an empty list. Running the class in a different order, or one test alone, should give the same results.